The download result listener's success callback casts the result to the transfer task's result type, then never uses it. If the SDK hands back another result type, the callback throws before completion is reported, so the upload phase never begins. Success should always report completion.

Right now `CosDownloadResultListener.onSuccess` starts by casting `cosXmlResult` to `COSXMLDownloadTask.COSXMLDownloadTaskResult` and storing it in a local `result`. Nothing reads that local. The callback only needs to call `downloader.listener.onComplete()`, which reports completion and then lets the upload phase start. The cast is therefore pure risk. Whenever the result handed in is not that transfer-task type, for example when the download goes through a plain request instead of the transfer task, a `ClassCastException` is thrown ahead of `onComplete()`. The download then looks as if it never finished. Other files probably change how the download is issued, which would make this mismatch real rather than hypothetical.

I'll drop the cast and the unused local rather than guard them with an `instanceof` check. No field of the result is consumed, so a type check would only protect dead code. The `COSXMLDownloadTask` import becomes unused and goes too. The existing comment about completion being reported first and `startTime` then being reset still holds, and the ordering stays as it is.

A test should call `onSuccess` with a generic `CosXmlResult` and assert that `onComplete` fires without throwing.